Launcher's helper classes carry numbered names such as Launcher$6 and Launcher$61, so code and tests that refer to them say nothing about what they do. Each should get a descriptive name, so that the launcher's handlers and the tests that drive them are readable and easy to maintain.

Today Launcher wires its work to classes with numbered names. The scheduled tick runnable is Launcher$6, the layout listener is Launcher$5, the workspace load is Launcher$7, the setup thread is Launcher$62, the prompt callbacks are Launcher$56 and Launcher$57, and the theme and icon tasks are Launcher$49 and Launcher$48. Comments mention Launcher$52 for closing dialogs. LauncherHandlersTest builds Launcher$61 directly to fire the cleaner prompt, and that name hides what the test is doing. I am renaming each class after its role. The cleaner prompt runnable becomes a nested Launcher.CleanerPromptTimerTask, which fits the TimerTask import Launcher is gaining.

This is a rename only, so behaviour must not change. The cleaner test keeps its logic exactly. The task runs, the dialog shows, it is dismissed after the app is installed, and running the task again leaves it hidden. Only the constructor call changes, in both places. Comments elsewhere that name Launcher$52 also need updating, for example to ThemeApplyFinisher, and any remaining references to the numbered classes across the project still need a search.